The audio play helper reports to one listener only, and only at the edges of playback: prepared, started, completed, stopped, or failed. The new AI remark popup needs to move a progress indicator while the remark's voice plays. Other code, such as awarding points once a voice has been heard to the end, also needs to hear the same player's events. Today these would overwrite each other's listener. The helper should notify several listeners and report the play position about once a second while playing. Existing callers that set a single listener must keep working.

Right now AudioPlayHelper keeps one `listener`, taken from the constructor and replaced by `setListener` (which `setPlayListener` forwards to). Each MediaPlayer callback calls it with a null check: onPrepared with the duration, then onStart after `start()`, onComplete, onError from the error listener or the catch around setup, and onStopped from `stop`. Nothing reports where playback is between start and end. A caller that wants progress has to poll the player itself. A second party that wants the same events has no way in, because setting a listener throws out the previous one.

I'm turning the single field into a collection of PlayListeners. The constructor's listener becomes its first entry. `setListener` keeps its meaning of "this one and only this one", so it clears the collection and adds the new listener, or nothing for null. Existing callers keep their behaviour. Two new calls are for the new needs: `addPlayListener`, which ignores duplicates through `addIfAbsent`, and `removePlayListener`. I'm using a CopyOnWriteArrayList, not a plain list. A listener may well remove itself, or add another, from inside onComplete or onStopped. Iterating a snapshot avoids a ConcurrentModificationException without extra locking. Listener counts are tiny, so copy-on-write costs nothing that matters. I could instead wrap several listeners in one composite listener passed in from outside, but that pushes bookkeeping onto every caller, and `setListener` would still silently drop the others.

For progress, the PlayListener interface gets an onProgress(position) with an empty default, like its other methods, so current implementers compile unchanged. I drive the ticks from a Handler on the main looper, because the listeners update views and should not run on a background timer thread. The tick reads `player?.currentPosition` inside runCatching, since MediaPlayer throws in the wrong state, and falls back to 0. It notifies every listener and reposts itself after 1000 ms. Playback starts in the prepared callback and in `resume`. Both go through one `startProgress` that removes any pending tick before posting. That way a resume while a tick is already queued cannot double the rate.

Completion, error and `stop` each remove the pending tick before notifying listeners. I'm not adding anything to pause. The tick's first step is to return when `isPlaying()` is false, so a paused player simply stops ticking, and `resume` restarts it. The same check should cover a released player, though I still need to look at `isPlaying()` to confirm it returns false once `player` is null. In the setup catch block no tick has been posted yet, so only onError needs to be called there.

Beyond this file, the remark popup's callback in AiRemarkUtil overrides onProgress to feed `popup.updateProgress`. AddPointJob is meant to listen to the same helper for a played-to-end signal. Whatever wires it in will probably use `addPlayListener` rather than `setListener`, so it does not push out the popup. Any subclass overriding `setListener` should be checked against the new clear-then-add meaning.

A test should pin down several things. Two added listeners both receive onPrepared, onStart and onComplete. `setListener` drops listeners added earlier. `removePlayListener` stops delivery. A listener that removes itself during onComplete causes no error. onProgress fires about once a second while playing, stops after pause, stop, completion and error, and resumes after `resume` without firing twice per second.